The profile settings view model lets views and other callers write directly to some of its LiveData, including the profile photo and photo error streams. Only the view model should publish new values; everything else should observe read-only streams. This matters because stray writes from the UI can put the screen in a state the view model never produced. The profile image fetch lives in its own file, yet it must still post the fetched photo path and error states and keep the cached profile image in step with the server, with no change in behaviour.

Today fetchProfileImage is an internal extension on ProfileSettingsViewModel. On success it marks the current image provider for reload, maps the response through profileImageUtil.toProfilePhotoPath, stores the URL via profileImageProvider.setImage when the type is UserImageUrl (otherwise removes the image), and writes photoLiveData. On every error branch (the no-response case, the `else` result, the exception paths with and without a result, and the final fallback) it writes photoErrorLiveData, sometimes clearing the image first. Writing those names from outside the class probably means the mutable objects are what observers see too. The view model already pairs private underscored MutableLiveData with public LiveData for the profile error, corporate error and SmartFnp streams. I want the photo streams to follow that pairing, which probably means a mutable _photoLiveData and _photoErrorLiveData behind the read-only names.

The catch is that an extension function in another file cannot reach private members. I could move fetchProfileImage and its siblings back into the class body, but that undoes the split that keeps the view model readable. I could also add internal setter methods, but that means one function per stream for no real gain. Making the underscored backing fields internal is the smallest step. It keeps them out of other modules while letting these helper files write them. So the other backing fields used by helpers also move from private to internal. The image provider call becomes an assignment to its image property, which probably matches how that provider now exposes it. That still needs a look.

Writes still go through .value, so the function must keep running on the main thread, as before. A test should check that a success posts the mapped path to photoLiveData, that the provider holds the URL only for UserImageUrl and is cleared otherwise, and that each error branch posts an ErrorViewState to photoErrorLiveData.